The follow animation view is hard to read because several radius-related values go by one-letter names. A local holding the computed blob size is called `r`. Both `drawStretching` and `drawBlob` take a parameter called `w`, which reads like a width even though it is a radius. The nearby comments also refer to "w". Anyone tuning the animation has to trace each value to learn what it means. The names should say what each value is, and the rendering must stay exactly the same.

In the expanding stage, a local `r` holds `(int)(radius / 3 + growth * 4)`. That value is copied into `currentRadius` while the blob has not yet expanded and `currentRadius` is at or below 1.1 × radius. `drawStretching` computes the same expression into another `r`, stores it in `currentRadius`, and passes it to `drawBlob`. `drawBlob` takes that value as `w` and forwards it to `updateControlPoints`, so there `w` is the blob's radius. In `drawStretching` itself, the incoming `w` is the starting size for the orbit: `orbitRadius` begins at `w - radius * shrinkFactor + dotSize` and then grows by `growth`. So "w" means two different radius-like things in two methods, and neither is a width.

I'm renaming `r` to `blobRadius` in both places it appears. In `drawBlob` the parameter also becomes `blobRadius`, because it is the same quantity. In `drawStretching` the parameter becomes `startRadius`, since it only sets the orbit's starting point. I'm not putting both parameters under one name because they have different roles. I'm also updating the comment about the orbit starting "just outside w" so it names the new parameter. I won't touch fields like `radius`, `currentRadius` and `orbitRadius`, because other code that reads them would have to change too.

Every rename is local or a parameter, so signatures keep their types and existing callers of `drawStretching` and `drawBlob` still compile unchanged. I still need to check that `blobRadius` doesn't shadow a field of the same name; if it does, the shadowing is harmless, but I'd rather know. The arithmetic and the `expanded` latch condition stay untouched, so behaviour can't change. A test can pin `currentRadius` and `orbitRadius` after a fixed sequence of frames in each stage, and those values should come out the same before and after the rename.